The use-record view model still depends on the app's in-house wrappers: BaseViewModel, ObservableData, HttpClient and HttpCallback. The sibling currency view models are moving to the standard androidx lifecycle classes and the okhttp-utils library directly, and this class should follow. Fetching records and deleting one must behave exactly as now: the same requests, headers, tag, dialog and refresh handling, and the same values published to observers. Screens should observe standard LiveData, and this class should not keep the custom layer in use.

UseRecordApi extends BaseViewModel and holds two lazily created ObservableData holders, useRecordLiveData and currencyLiveData. Each getter seeds its holder with setValue if a result (useRecordData or currencyData) arrived before anyone asked for it. deleteUseRecord builds a GET through HttpClient.get(). The list call encrypts the JSON body with EncryptUtil and posts it through HttpClient.postString(). Both attach the stored token as a "token" header, tag the request with the context, and hand an anonymous HttpCallback to execute. The callback comments say the dialog or RefreshControl is closed after the call and again on the UI thread in the error and response paths.

The builder chains already read like okhttp-utils: url, addHeader, content, mediaType, tag, build, execute, and the callbacks take (Call, Exception, int). So the smallest faithful change is a type swap. ViewModel replaces BaseViewModel, MutableLiveData replaces ObservableData, OkHttpUtils replaces HttpClient, and StringCallback replaces HttpCallback. The chains, the headers, the encryption step, and the lazy getter-and-seed pattern all stay as they are. The sibling classes CurrencyListApi, CurrencyUpdateApi and CurrencyApi get the same treatment, so doing it identically here keeps them consistent. I don't want to restructure into a repository or move to coroutines-style calls here, because that would change behaviour alongside the type swap.

MutableLiveData.setValue must run on the main thread. The lazy getters call it from whatever thread the getter runs on, and the callbacks presumably publish results with setValue too. I should confirm that okhttp-utils delivers StringCallback methods on the main thread, as the UI-thread comments assume. If it does not, those writes need postValue. I also need to check that every method overridden in the anonymous callbacks matches a method StringCallback actually has, with the same signature, or compilation breaks. One subtle difference: LiveData replays its current value to new observers. That is probably what the seeding logic already intends, but a delete result could be redelivered after a configuration change, so I should look at how the screen reacts to that.

The public fields and getters change type. Every activity or fragment that observes useRecordLiveData or currencyLiveData needs to use LiveData's observe with a LifecycleOwner instead of whatever ObservableData exposed. Those call sites still need a look. The build must include the androidx lifecycle artifact and okhttp-utils, and OkHttpUtils probably needs its client initialised somewhere at startup. Once no class uses the old wrappers, they can probably be deleted, but I'll verify that nothing else references them first. CurrencyApi's class comment still mentions ObservableData and should be updated.

A test should pin down three things. First, the getters create the holder once and seed it with a previously stored model, and leave it empty when nothing is stored. Second, both requests still carry the token header and the context tag, and the POST body is the encrypted JSON with the same media type. Third, the dialog or refresh control is closed on both success and error, and the parsed models end up in the right MutableLiveData.